The Chat tab on the match screen does not work. The history never appears when the tab opens. Messages that arrive while the tab is open do not show up either. Pressing send in the input does nothing beyond clearing the field. Fans expect to read the match chat, see new messages as they come in, and post their own, with the list following the newest message when they are already at the bottom. The tab should show loaded and incoming messages in order, and typing a message and sending it should post it to that match's chat.

Right now `onCreate` calls `eventManager.unregister(this)` after `super.onCreate` and the setup of `mMatchId` and `mAdapter`. As a result the fragment never gets task events from the bus, so the load and send results have nowhere to go. Even where data does reach the fragment, nothing hands it to `mAdapter`. The buffered-messages path in the observer builds `items` and then clears the buffer without using them. The load handler works out `canAutoScroll` and may scroll, but never sets the rows. The single-message handler works out `scrollToEnd` and flips the zero view, but never adds the message. `mChatMessageView` is found, but it has no send listener, so its button only clears the field.

The fix is to register in `onCreate` instead. `BaseMatchFragment.onDestroy` already unregisters when the fragment is registered, so the two calls stay balanced. I feed the adapter in all three places. The load result replaces the list through `setItems(Arrays.asList(items))`. The buffer and single-message paths append through `addItems`. `buildItem` can return null, and rather than filtering at each call site I let the adapter skip null rows, which `addItems` already does. The order of the calls matters. `canAutoScroll` and `scrollToEnd` compare the last visible position against the item count from before the new rows go in, so I add the rows after that check and before the scroll. For sending, I set an `OnSendListener` that runs `mSendMessageTasks.get().withParams(mMatchId, text)` through `executor` and keeps the token in `mSendMessageTaskToken`. The view already trims the text and ignores blank input. I also widen `isContentScreen` to public, probably to match the base declaration, though that still needs a look.

A test should check four things. First, that the fragment is registered after `onCreate`. Second, that a load event fills the adapter and scrolls only when the last item was visible. Third, that a null built item adds no row. Fourth, that sending queues one send task carrying the match id and the trimmed text.